Nothing checks that the "my plan" lesson detail screen drops the lock on tomorrow's lesson once the learner subscribes. A subscriber who still sees that lesson locked looks like a broken purchase, so this needs a regression test that keeps the unlock working.

When ThemeLessonDetailActivity opens in EXTRA_DATA_PAN_MODEL_MY mode for a non-VIP learner, the next day's entry is a LessonPlanType flagged isTodayNextLesson. Its item has studyStatus -1, which I take to be the locked state. The screen probably listens for a local "subscribe_change" broadcast and rebuilds or updates its list when VIP status changes, but I still need to confirm that path. Nothing in these tests exercises it yet, so a refactor could quietly leave the lock in place.

I'll build the test on the existing helpers. Launch through Launch.skipThemeLessonDetailActivity, get the started detail activity, and wait with waitUntil until the next-day row appears, because the list loads asynchronously. The first assertion is that this row starts out locked. Then I switch on VIP with vip(true), send the same broadcast the app sends, and drain the main looper. The final assertion is that the same object no longer carries isTodayNextLesson. I check the held reference rather than searching the list again, because a rebuilt list could hide a stale, still-locked item.